The picture-picker view, AddPictureView, still imports its view helpers from the old app.common.util.ext package. Those helpers now live in com.lib.libcommon.util, so the view should use them from there. Callers also need to configure the view from outside: set the maximum number of pictures, read the list of uploaded picture beans, and attach a listener that runs after an image is added. Today all three are private, so screens that host the view cannot do this.

AddPictureView is a FlexboxLayout that manages a row of picture items. It keeps a maxCount that defaults to 6, a pathList and a urlList of PicBean, a list of PictureItemHolder views, and an afterImgAddedListener. All of these are private. It pulls dp2px, dp2pxF, getString, hide, inflate, margin, setSize and show from app.common.util.ext. The shared helpers are moving to com.lib.libcommon.util, so these imports need to point there.

The new package has no top-level function named dp2px, only the ViewUtils.dp2px member. It has dp(value: Number) plus extension forms of dp. I import dp with an alias, "dp as dp2px", so the existing call sites in the class keep working and I don't have to rewrite every pixel calculation in the view. I need to check that the alias resolves to the top-level dp(value) and not to the Number.dp() extension at the sites that use it. dp2pxF, getString, hide, show and inflate keep their names in the new package. margin and setSize still need a look to confirm they exist there with matching signatures.

For outside access, I drop private from maxCount, urlList and afterImgAddedListener and leave pathList and itemViews private. urlList stays a val, so callers can read and mutate its contents but cannot replace the list. One risk is that a caller lowers maxCount below the number of pictures already shown. How the view handles that needs checking. A test should confirm the module compiles against the new package, that dp2px through the alias gives the same pixel values as before, and that a host can set maxCount and afterImgAddedListener and read urlList.